The screening screen's test never checks that pulling up at the end of the grid loads the next page. Only the plain show screen is covered for this. A regression in paging on the screening screen would go unnoticed. The test should confirm that the screening grid starts with 18 programs and holds 20 after a pull-up at its end. The existing filter checks should then still run from the top of the grid. The paging test on the show screen should also drag reliably enough to reach the end.

At present the show-screen paging test calls dragUp on refresh_view exactly twice. Its comments assume the first drag scrolls to the end and the second pulls past it. The no-more-pages check repeats the same pair. Two drags is a guess about how far one drag scrolls. It works for 18 items on that screen, but the screening screen has filter rows heading the grid, so two drags may not reach the end there. I want one helper that keeps dragging up, five times, which should reach the end of either grid and then pull past it. Extra drags at the end are harmless: they are either a load pull or, past the last page, a no-op. The no-op is exactly what the second show-screen check already asserts against the programList command count.

In the screening test, after the category levels appear, I first assert names(grid) has 18 entries. Then I pull at the end of screening's refresh_view, idle 1500 like the show test, and assert 20. Afterwards the grid sits scrolled to the bottom, and the following tapItem calls on "海外" and "动物" need the filter rows to be reachable. So I call grid.setSelection(0) to return to the top before tapping.

The test should pin down the page count before and after the pull on the screening screen. The existing filter expectations, the ten even-numbered programs, then implicitly confirm that paging did not disturb filtering.